The all-bank-services screen has no coverage for its error states. When the server returns no partner services, the screen should show the "services" error view. When loading fails, it should show the generic error. Pressing the error's retry button after the server recovers should load the services and hide the error. A test is wanted so a regression in that retry path gets caught.

The existing tests in AllBankServicesTest open the fragment against a StubServer and check that rows appear and that clicking one navigates with the right screen data. Nothing exercises the ErrorView with id error_view. I need to cover three things. First, an empty partner list shows the services_error_view_title text. Second, a forced reload while the server is down shows default_error_title. Third, the error's button triggers a fresh load that fills the recycler. Loading is asynchronous, so a single idle() is probably not enough. I'll add a small polling helper that idles and sleeps until a condition holds, with a timeout around five seconds, then asserts the condition.

To read the error title I'll take the ErrorView's child at index 1 as a TextView, and only while the view is VISIBLE. Otherwise I return null so the test can assert the error is gone. The retry button is the child at index 3. Both indices depend on ErrorView's layout and still need checking against it. To simulate recovery I close the server, call presenter.init(force = true), then start a new StubServer on the same port and add one partner service. The test then waits for one row and expects no error title. The restarted server is closed in a finally block so the port is released.